In the info list, rows whose item has no image name sometimes show an icon that belongs to another row. This happens because recycled row views keep their old drawable. A row with no image should show no icon, so the list never implies the wrong picture for an item.

In getView the adapter reuses a ViewHolder from the view's tag and always sets tvInfo's text. It only touches imgInfo when infoItem.img is non-empty. In that case it loads the drawable through Utils.GetImage and applies a colorPrimary SRC_ATOP color filter. When img is empty nothing resets imgInfo, so a recycled view keeps whatever drawable its last item left there. The existing comment even says this outright. The cause is the usual ListView recycling rule: every view property that any branch sets has to be set by every branch.

The simplest fix is an else branch that calls setImageDrawable(null). I'm leaving the color filter alone, because it only affects drawn content and has nothing to paint on a null drawable. Hiding the view with a visibility change would also work, but then the non-empty branch would need to restore visibility too. Clearing the drawable keeps the layout unchanged. I'll update the comment as well. The thing to test is a recycled view that first binds an item with an image and then an item with an empty img: it should end up with no drawable.